In the projects list, tag rows show up wrongly as items scroll. A project with no tag data can still show another project's tags. A project with several tags can lose its "+N" count after a single-tag project used the same row. Every row should show exactly its own project's tags.

The view holders in ProjectsAdapter are recycled, but the tag binding only ever hides views. When tagsDetails is empty, tagsContainer is set to GONE, and nothing sets it back to VISIBLE when the holder later binds a project that has tags. The else branch for a single tag presumably hides extraTag.tagName. The "more than one" branch then writes the "+N" text without making that view visible again. Also, when tagsDetails is null, the `?.run` block is skipped entirely, so the row keeps whatever visibility and text it had from its last project.

The fix is to make each branch set visibility both ways. I'll set tagsContainer to VISIBLE when the list is non-empty, set extraTag.tagName to VISIBLE before writing the count, and add an elvis fallback that hides the container for a null list. I'm choosing to reset state inside each branch rather than clear everything at the top of bind, because that keeps the existing structure. A test should bind one holder in turn with a null list, then multiple tags, then a single tag, then multiple tags again, and check the container's visibility and the count's visibility and text after each bind.